The playlist reorder screen no longer builds. The shared model and API classes it depends on have been consolidated under new names, and this screen still uses the old ones: the app-context holder, the data API class, the per-track song type, and the playlist state's loader inner class. The playlist model already holds its tracks in the general media type, so this fragment's track lists no longer match it. The screen needs to compile against the consolidated names. Behaviour must stay the same: loading, drag-to-reorder, saving the new order, and refreshing the list afterwards.

Here is what the fragment does now. In onCreateView it reads the connection state through AppContext.getNonUiAppContext(). If the state has a non-empty playlistId or a non-empty title, it starts playlistState's PlaylistLoader on the thread-pool executor. When a reorder finishes and the list has changed and was not cancelled, it collects the adapter's songs in their displayed order into a pids array and calls DataApi.savePlaylist with the list id and range. If the result has no "error" key, it notifies UserSessionManager, shows the reorder toast and rebuilds newSongs. It then assigns newSongs back to listInfo.songs through a cast to ArrayList<Song>, calls updateSongs and sets listCount.

The breakage comes from the other classes. Playlist now implements MediaEntity and fetches through ApiClient. Its songs are handled as List<Media> and ArrayList<Media>, and it reaches the context through JioSaavnSdk. Album and DeepLinkHandler have moved the same way. The fragment's List<Song> locals no longer match copySongs(), songAdapter.songs or Playlist.songs. Its AppContext and DataApi imports also point at names the rest of the code has left behind.

I'll make a direct rename across the fragment rather than adding bridges. A thin AppContext wrapper around JioSaavnSdk, or copying Media lists into Song lists at the boundary, would keep two ways to reach the same thing. The copying would also add a wasted pass over every playlist. The neighbouring files are moving to the new names directly, so I'll do the same. The context calls become JioSaavnSdk.getNonUiAppContext(). The save goes through ApiClient.savePlaylist with the same arguments. Every track list becomes List<Media>, and the loader is constructed as PlaylistLoadTask(false).

On edge cases, the cast to ArrayList<Media> stays sound because newSongs is still created as a new ArrayList. As the existing comment says, a failure partway through the try can still leave the list partial, and a rename does not change that. The bare getNonUiAppContext() call in the success path, whose result is discarded, stays a single call on the new holder. I won't reason about whether it has side effects. The load guard, the executor choice, the toast, and the ordering of updateSongs, sendEmptyEvent and listCount are all unchanged.

Several things elsewhere still need a look. I have to confirm that the playlist state class exposes an inner PlaylistLoadTask with a boolean constructor and that loadTask is typed to accept it. SongAdapter.songs, Playlist.copySongs() and songListView.setSongsList must all use Media now. ApiClient.savePlaylist must keep the same signature and still return a map with "listid", "contents", "song_count", "image" and "last_modified". The Media import needs checking too, because the file may still import the old song type.

A test should pin down the pieces the rename could quietly break. The load task starts only when an id or a non-empty title exists. After a drag, the saved pids follow the displayed order, for example A,B,C reordered to C,A,B gives [C,A,B]. After a successful save, listInfo.songs holds the reordered media and listInfo.listCount equals that list's size. When the save result contains "error", the stored playlist is left untouched.